When the ad configuration is applied again, the fallback branch for normal, strict, banner and splash ranges adds a default range on top of whatever is already in the list. Ranges pile up and stale entries survive. Each fallback should leave exactly one default range.

In the parsing block of AdConfig4, each of normalRanges, strictRanges, bannerRanges and splashRanges has an else branch that simply adds a new int array of 0 to 500. None of those branches empties the list first. If the lists are fields that outlive a single parse, which seems likely given the config is probably refreshed, a later fallback keeps old ranges and appends another default each time. Lookups then see duplicate or outdated intervals. The cause is that the fallback assumes an empty list.

I'll clear each list right before adding the default in its else branch. I'm not reassigning a new list, because other code may hold references to these lists. I still need to check whether the branch that parses real ranges also clears first. That half isn't part of this fix, but it should be looked at. A test should parse a config with ranges, then parse one without them, and expect each list to hold exactly one range of 0 to 500.